When the stock-taking cart is emptied and saved, the old draft stays in storage, so the cleared goods come back the next time the screen opens. Saving an empty cart should clear the stored inventory draft. Also, switching categories quickly can leave older goods lookups still running and posting stale lists; only the latest category's goods should show.

Today `save()` in `StockViewModel` writes the cart as JSON under `BusinessType.INVENTROY` only when the cart is non-empty. An empty cart does nothing, and the comment says an earlier draft stays. So a user who removes every item still has the old draft restored later. I'll add an else branch that launches `drpGoodsRepository.deleteData(BusinessType.INVENTROY)` in `viewModelScope`, and update the comment to match. The allot and readjust-price view models get the same fix for their own business types. I probably need to confirm that `deleteData` exists in the repository and deletes by business type, and whether it should also filter by store or merchant the way saving does.

`getGoodsByDB` launches a fresh coroutine on every call. The category lookup keeps collecting, so earlier collectors keep posting and can overwrite the current category's list. I'll keep the launched `Job` in a field and cancel the previous one before starting the next. That is simpler than deduplicating results. Tests should check that saving an empty cart leaves no inventory draft, and that after two quick `getGoodsByDB` calls only the second category's goods get posted.